If the cache database handler fails to open, reading from the cache crashes. The single-entry read and the list read both pass straight through to the handler without checking it, unlike update and clearing invalid entries, which already log a warning and bail out. Reads should degrade the same way: log a warning and report a miss (no entry, or an empty list) instead of crashing.

The DatabaseCache constructor asks DbHandlerFactory for a DataCacheHandler on "UcCache.db", and that can leave mHandler null. update and clearInvalidCache already guard against this with a warning log and an early return. The read by id and getCacheList do not. They build a DbPayload and call sendMsg, which uses mHandler directly and relies on every caller having checked it. So a failed handler open turns any read into a null dereference. I could put the null check inside sendMsg, but that would still let the read methods go on to wait on a payload result that never arrives. The private helper's contract is that callers check, so I keep it that way and add the same guard at the top of each read.

The miss value has to fit what callers already handle. The single read returns null, which presumably already means "not cached". getCacheList returns a fresh empty ArrayList rather than null, so callers that iterate the result keep working. I also update the constructor comment and the sendMsg comment to say every method checks. Tests should build a DatabaseCache whose factory yields null and check that the single read returns null, getCacheList returns an empty list, and neither throws.